The screenshot test `writeScreen` draws the activity's decor view itself to produce target/screen.png. The test base class already draws the screen repeatedly while settling, so this second drawing duplicates that work. The saved image should be the frame that settling last drew, so the screenshot matches the settled screen.

Right now `writeScreen` calls `start()`, takes the window's decor view, makes a new ARGB_8888 bitmap at the view's size, draws the view into it once and compresses it to PNG. Meanwhile `settle()` in `AppTest` builds its own bitmap and canvas, idles the main looper and draws the screen five times, then throws that bitmap away. The screenshot is therefore a separate draw that can differ from what settling produced. Keeping the duplicate drawing code in the test is also brittle.

I'll have `settle()` keep its bitmap in a protected `frame` field and let the test just call `start()` and compress `frame`. That probably relies on `start()` going through `settle()`, which I still need to confirm, because otherwise `frame` is null. I'll also lengthen the sleep between draws to 50 ms so slower rendering has time to land before the last pass. The test should still write a non-empty PNG showing the settled main screen.